In a frame rotated by 90 degrees, the detector reports each box's x at its far edge instead of its near edge, so boxes are shifted by their own width. The model also offers no way to shut down: its worker thread, orientation listener and native net stay alive forever. Callers need correct boxes and a clean way to free everything.

In the rotated branch of ANetModel, box[0] is computed as height minus the box's left and box[2] as height minus its right. Mirroring swaps which edge is nearer, so x gets the larger value. In the test's terms that is y1 where it should be y0, and the test itself asserts y1, locking the bug in. I'll swap the two expressions and change both the test and its doc comment to expect y0. While in there, I'll fix prepareModels: it joins the cache directory and the file name without a separator, so the model path is wrong.

There is also no teardown. The orientation listener is a local in detectScreenRotate, so nothing can disable it later; I'll keep it as a field. For release I'll set mLockUIRender, disable the listener, and post the release of mSession and mNetInstance to the handler. That keeps the native objects freed on the thread that created them. Then quitSafely lets that posted task run before the "MNNNet" thread exits. imageDetect should skip frames while the lock flag is set, which also covers calls that arrive before prepareNet has run. Making imageDetect and release synchronized keeps release from running in the middle of a detection. DetectExample should call release. The test should release the model, join mThread with a timeout and assert the thread has stopped.